Serializing this object to JSON currently alters its data. Any double quote in `scope` or `status` is turned into a space, and the value is then trimmed and written back into the field. Calling `toJson` or `toJsonObject` therefore changes the object, and a value like "\"a\"" comes out as "a". Serialization should leave the fields untouched and emit quotes faithfully, so that JSON round-trips keep the original text.

Right now `toJson` loops while `scope` contains a double quote, replaces the quotes with spaces, sets a trim flag, trims, and assigns the result back to the field. It does the same for `status`. `toJsonObject` builds its object by calling `toJson` and parsing the text back, so it has the same side effect. The cleanup is unnecessary, because `JSONObject.quote` is already applied to both values and escapes quotes, backslashes and control characters. A value containing quotes cannot break the literal anyway. The cleanup only mangles the content and mutates state inside what should be a read-only operation.

I'll delete both cleanup blocks and keep passing the raw values to `JSONObject.quote`. Null handling still emits a literal null. I'll also update the comment on `toJsonObject`, since it claims the cleanup applies. A cleanup on a local copy would still be lossy, so removing it is the right fix. Tests should check that a scope or status with embedded and leading/trailing quotes survives a `toJson` → parse round trip unchanged. They should also check that the getters return the same value after serialization, and that null fields still serialize as null.